When two lag-action thresholds that both throttle spawns fire close together, the worlds' spawn limits never return to their normal values. The second throttle takes the already-lowered limits as the "original" values. After both throttle durations end, each world keeps reduced monster and animal limits until a restart or a manual fix. Overlapping throttles should stack while they last. Once they expire, every world should go back to the limits it had before the first throttle started, whatever the order in which the thresholds fire.

Right now applySpawnThrottle builds a local map, keyed by world name, holding each world's monster and animal spawn limits. It then lowers the limits and schedules a revert through runLaterGlobal, and the revert restores from that local map. Each call gets its own snapshot. If a second threshold fires while the first throttle is still active, its snapshot holds the lowered values. The first revert puts the real limits back, and then the second revert, running later, writes the lowered ones over them. The end state is whatever the last throttle captured, and that is wrong.

My fix is to keep the originals in a field shared by every call. I'll use putIfAbsent when capturing, so only the first throttle in force records a world's limits, and remove on revert, so the first revert to run restores and clears the entry. Any revert still pending afterwards gets null and skips the world, which matches the existing null check. The map is a ConcurrentHashMap. The revert runs from the scheduler, and on a regionised server that may not be the thread that applied the throttle, so plain HashMap isn't a good fit. A counter that restores only on the last revert would also work. It would need extra bookkeeping, though, and it would keep limits lowered longer than the first duration, so I prefer first-revert-wins. The tradeoff: once the first revert runs, a later throttle's intended reduction ends early. Worlds loaded after the capture are still skipped. The javadoc needs updating to describe this.

The test should set up two thresholds that both use throttle_spawns and make them fire in turn. It should check that the limits are reduced during the overlap and back to the server defaults once both durations are over.